The store item helpers build their availability strings ("available until", "downloaded on", "purchased on", "share until" and similar) by reading WmcApplication.context directly. The rest of the app is moving to a single accessor for the application context, getAppContext() from Java and appContext from Kotlin, and is dropping the older ways of getting it. This file should use the same accessor so that every string lookup goes through one place. The availability text users see must stay exactly as it is.

StoreItemsUtils formats the availability text for a store item. It formats the expiration or install date, then calls getString on WmcApplication.context with one of the store_details_* resources: available_until, downloaded, purchased, downloaded_on, purchased_on and share_until. Every one of those calls reads the static field directly. Other call sites, both Java settings binders and Kotlin classes such as StoreController and the notification code, are being moved to the accessor. So this file has to follow, or it keeps relying on the field that is on its way out.

The fix is to swap each WmcApplication.context receiver for WmcApplication.getAppContext(). That is the Java form of the accessor Kotlin callers reach as appContext. Some Kotlin callers used WmcApplication.getStringResource, and they are also moving to appContext.getString. I won't bring in a string helper here either. A plain getString on the accessor keeps the format arguments and resource IDs the same and matches the other migrated files.

Nothing else in the logic changes. The TextUtils.isEmpty guards on the formatted dates stay. The price == 0 choice between "downloaded" and "purchased" stays. The isToday and isYesterday branch stays. When the share-until date is empty, the share text is still left empty while the StringBuilder append still runs. I still need to check that no other code in this file, or in the files not yet migrated, reads the field. A test should check that each branch produces the same string as before: the expiration text, a free install today or yesterday, a paid install on an older date, and the share suffix. It should also confirm that the accessor returns a usable context when the helpers run.